VehicleActivityModel still passes raw integers such as 67239936 and 268468224 to Intent.setFlags. Nobody can tell which launch behaviour they ask for without working out the bits, and the nearby comment warns that the back-stack behaviour must not change by accident. The flags should be readable at a glance, with launch behaviour staying exactly as it is today.

Two places in VehicleActivityModel set intent flags with bare numbers. One is the path that starts an activity, turns off the transition with overridePendingTransition(0, 0) and finishes the current activity. The other launches the service update screen when getTermsAndConditionUpdate() is true. The MapNavigationUtil code is being moved from 268435456 to the named Android constant, so these two should match it. I checked the numbers against the framework values. 67239936 is 0x04020000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

Writing each value as an OR of the named Intent constants keeps the bits identical, so the back-stack and task behaviour do not change. The comment's warning to keep the flags is honoured, and the flags now say what they do. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags the intent already carries, and switching would change the result. A test could check that getFlags() on each built intent equals the old integer. Other raw flag literals in the project probably still need a look.